The file-logging Timber tree is written against short, opaque names instead of the real RxJava 2 and Timber APIs. It extends a.b, overrides k, builds a subject with b.d(), and chains calls like .k, .e, .r and .s. Because of this, the class probably won't compile against the libraries the module actually depends on, and nobody can tell what the pipeline does by reading it. The tree should be expressed in terms of Timber's debug tree and the standard RxJava operators. Behaviour should stay the same: log to logcat as usual and also append each entry asynchronously to its per-tag file.

Today FileLogTree extends a.b and overrides k(priority, tag, message, t). The override calls super.k and then pushes a LogEntry into a subject created with b.d(). The subscription observes on g.a.i0.a.c(), converts to a Flowable with g.a.a.BUFFER, then runs formatEntry, writeLine, an error fallback that returns null, and a subscribe with empty handlers. The intent can be read from the method references and the existing comments. The tree keeps logcat output and moves file IO off the caller's thread. Given that, the names map directly. The base class is Timber.DebugTree and the hook is log. The subject is PublishSubject.create(), typed as Subject<LogEntry>. The scheduler is Schedulers.io() and the strategy is BackpressureStrategy.BUFFER. The operators are map, doOnNext, onErrorReturn and subscribe.

I'm keeping the pipeline's shape rather than rewriting it, for example into a plain executor. The same mechanism is what the class comment describes, and a like-for-like rename keeps the risk of behaviour drift low. PublishSubject fits because entries logged before subscription don't matter; subscribe() runs in the constructor anyway. One wrinkle is onErrorReturn(message -> null). In RxJava 2 a null return there probably fails instead of recovering, and the empty error consumer then swallows it. That is a question for separate work, not this rename.

Other files still call j.a.a directly (AssetHelper, SingleLiveEvent) and need to move to timber.log.Timber. LogEntry must exist in com.evlaza.common.log for the subject's type. A test should plant the tree, log with a tag, uproot it, and then poll the per-tag file under the external files directory. It should check that the file starts with the DeviceInfo header and contains the formatted "/game I/Tag: hello file" line, with the poll covering the asynchronous write.